PreferencesManager is moving its simple stored settings, such as flags, timeouts, intervals and strings, from explicit setX(...) methods to plain properties. The code that applies Remote Config values still calls the old setters. It needs to write the same values through the property form so it keeps building and matches the other callers. Each Remote Config key must keep updating exactly the setting it updates today, with the same guards. This includes the rules for SingleFeatureFromDashboard: a deep-link value overrides Remote Config, and with no deep link, a missing key leaves the stored value alone.

Today the updater loops over Remote Config keys and, for each one it recognises, reads the value with getString, getBoolean or getLong. It then passes that value to a dedicated PreferencesManager setter, for example setFlexibleUpdateAllowed, setWorkRepeatInterval, setSystemUIHidden or setLegalDisabled. A few string keys are only written when the value is non-empty. After the loop, SingleFeatureFromDashboard is handled separately. With deep link data, it prefers the deep-link Boolean and falls back to Remote Config. Without deep link data, it writes only when remoteConfig.all contains the key.

The need comes from PreferencesManager, where these scalar settings are becoming Kotlin properties. The default-settings initializer already assigned adInterSplashDisabledOnOrganic as a property, and it is being moved to assignments for the rest. Other callers move too, such as deviceAdvertisingId and isAnyPolicyFormWasShown. Once a property like isLegalDisabled exists, its generated JVM setter is probably setLegalDisabled. An explicit function with the same name would then clash, so the old setter calls probably stop resolving to anything meant to stay. I assign the properties directly instead of keeping forwarding wrappers, so there is one way to write each setting.

The conversion is not uniform across PreferencesManager. Some members elsewhere go the other way. The referrer and the exclusion lists become getReferrer(), getPbSendCaseExcludeCountriesList() and similar. The FromString setters for the countries and languages lists stay functions. So I touch only the scalar settings in this file and leave the pbSendCaseExcludeCountries and related list branches as they are. The property names don't always mirror the old setter names. setSystemUIHidden maps to isSystemUIHidden, and setLegalDisabled to isLegalDisabled. setOneMoreClickEnabled and the two vibration setters gain an "is" prefix. setAdInterstitialSplashTimeoutInMs keeps the longer "Interstitial" spelling, even though the Remote Config key says "Inter". I need to match each name to the PreferencesManager declaration rather than guess it from the key.

The SingleFeatureFromDashboard branch needs care when it becomes an assignment. I assign the whole elvis expression: the deep-link value cast with as? Boolean?, or else remoteConfig.getBoolean. Assignment binds loosest, so the result is the same as the old call argument. The result is a non-null Boolean, so the property only has to accept Boolean. The else path keeps its containsKey guard, so a missing key still leaves the stored value untouched. The property types also have to line up with the Remote Config getters. daysAfterRelease, workRepeatInterval and both timeouts receive Long. The position and precision strings receive String, and only after the non-empty check, which stays in place.

Besides this file, the default-settings initializer needs the same treatment for its setter calls. Every other caller of the converted setters needs it too, and I still need to find all of them across the project. The surrounding try/catch and the key dispatch stay as they are.

A test should drive the updater with a fake Remote Config and check the result in PreferencesManager. Each handled key should land in the matching setting, including the renamed ones like isSystemUIHidden and isLegalDisabled. An empty dashboardFullScanBtnPosition or locationDetectPrecision should leave the prior value. For SingleFeatureFromDashboard, three cases matter. A deep-link value should beat the Remote Config value. A deep-link map without a Boolean should fall back to Remote Config. With no deep link data and no key in Remote Config, the stored value should stay unchanged.